When the POS listener reads the returned cryptogram type from tag 9F27, only an unsupported type is logged. AAC, TC and ARQC outcomes leave no log trace, which makes transactions hard to follow. Supported types should be logged at info level, unsupported ones still as errors.

Right now the code takes bits 7 and 6 of the first byte of aArqcTlv as the cryptogram type. For values 0, 1 and 2 it builds a cryptoText string labelled AAC, TC or ARQC and then never uses it. Only the else branch, meaning value 3, writes anything, a Log.e marked "(AAR) unsupported !!!". So the text for the supported types is built and thrown away, and the comment saying only unsupported types are logged describes that gap. I want the supported types logged at info level, keeping the existing "ttt" tag and text format.

I'll initialise cryptoText to null. After the if/else chain, a single Log.i runs if cryptoText is non-null. That keeps the error branch as it is and avoids putting a Log.i call in each of the three branches. The null start value is also needed, because the else branch never assigns the variable. Each type should produce exactly one log line: info for 0–2 and only the error for 3. A test should check that value 3 does not also produce an info line, and that the comment is updated to match.